Three things go wrong on the user-info step of registration. When the password field gains or loses focus, the screen's shared focus handling never runs for it, though it does for other fields. When the server accepts the request but sends back no user data, the user sees "注册失败..." and the inputs stay disabled, so they cannot try again. And if handling the image captcha reply throws, the loading view never goes away. Each of these should leave the screen usable and consistent.

The activity implements OnFocusChangeListener, but mPasswordEditText gets its own anonymous listener that only recolours v_password_divider. Setting it replaces the activity as that field's listener, so the activity's onFocusChange never runs for the password field. I still need to look at what that method does for this field, probably validation or hint handling. I'd rather not move the divider logic into the shared method. The smallest fix is to have the anonymous listener first call RegistUserInfoActivity.this.onFocusChange(v, hasFocus), then keep its divider colouring.

sendRegistRequest disables the inputs before queuing the request. Its doc says they come back only on failure or a non-zero status. The branch for a reply without user data shows the "注册失败..." toast and stops there, so the user is stuck with everything disabled. Adding setViewEnableStatus(true) there fixes it, and the doc comment has to name this third case.

In the image-verify onSuc, any exception, such as a null getData(), jumps to the catch. That skips mLoadingView.dismissLoading(), and the existing comment even says so. I'll also dismiss in the catch. A finally block would work too, but the success path already dismisses at the end of the try, so calling it in the catch keeps the flow clear. The comment then needs to say the loading view is still dismissed.

Tests should check three things. Focus changes on the password field still update the divider and also reach the shared handler. A registration reply without user data re-enables the inputs. A captcha reply with a null data object still dismisses the loading view.